When a BEP spec's name contains '&' or '<', the XML the converter writes for it will not read back, so saving and reloading such a spec fails or loses the name. Names with these characters should survive a write and re-read unchanged.

The converter builds the XML by hand in a StringBuilder. For the TAG_BEP_NAME element it appends name as is, and the comment there admits that a name holding '<' or '&' will not read back. A raw '<' looks like the start of a tag and a bare '&' starts an entity reference, so the resulting document is malformed or decodes wrongly. The fix I want is to escape those two characters in the name text before appending it.

Escaping order matters: '&' must become "&amp;" first, then '<' becomes "&lt;", or the '&' in "&lt;" would be escaped again. Wrapping the value in String.valueOf keeps a null name producing "null", as the StringBuilder append does now, rather than throwing. I keep the scope to the name and update the comment to match. The read side probably unescapes standard entities through its XML parser, but that still needs a look. A test should round-trip names such as "A&B", "x<y" and a literal "&lt;", and check that each reads back exactly.